A swipe-to-reveal list row can keep a stale "flag" swipe state after it has been closed or re-laid out. The next gesture then behaves as though the flag action were still exposed. Every close or reset of a row should return it to a clean state, so recycled or reopened rows respond correctly.

The view tracks two pieces of state, isOpen and isFlagScroll. Re-layout (the code that measures mScrollWidth from deleteButton and calls scrollTo back to the closed position) resets the scroll offset but touches neither field. The close paths, the one after the touch handling and the close method after openFlag, call smoothScrollTo to the resting position and clear isOpen, but they leave isFlagScroll set. A row closed after a flag swipe, or a recycled row laid out again, therefore keeps isFlagScroll true. Later touch or open logic probably reads it and takes the wrong branch.

The fix is to clear isFlagScroll wherever the row goes back to rest, next to the existing isOpen=false. In the layout reset I also set isOpen=false, because scrolling to the closed offset there makes any remaining "open" flag false. I'm not restructuring this into a single reset helper, to keep the change small. Whether the touch handler reads isFlagScroll in a way that depends on this still needs a look. A test should open the flag action, then close it (by gesture, by the close method, and by re-layout), and check that the next swipe acts like a fresh one.